The ScaleCalculator constructors take a parameter called focalLength, but the value is stored and used as focalLengthPowered2, the already-squared focal length. This is confusing for callers. The names and comments should make clear that callers must pass the squared value.

Right now the ScaleCalculator constructor accepts `focalLength` and assigns it straight to `focalLengthPowered2`. A comment admits that the value is stored "unsquared". Both offset formulas then divide by or multiply with it directly. For example, the pow4 formula returns `focalLengthPowered2 / pow4`. So the real contract is that the caller hands in the squared focal length, and the parameter name says the opposite. I'll keep the behaviour exactly as it is. I'll rename the parameter to `focalLengthPowered2` and rewrite the comment so it says callers pass the value already squared. Squaring inside the constructor instead would change every computed offset.

The subclasses ScaleCalculatorLn, ScaleCalculatorLinear and ScaleCalculatorReversed each forward their own `focalLength` argument to super. They need the same rename so the contract is stated consistently. While I'm in there, I'll fold the temporary `ret` into a direct return. Nothing numeric changes. The existing example in the comment should still hold: a squared value of 100 with focus distance 16 gives pow4 = 2 and an offset of 50. A test could pin that result down. The call sites probably need a look to confirm they really pass a squared value.